When the DeepSeek streaming response contains an event that cannot be parsed, for example a non-JSON keep-alive payload, the client reports an error and then keeps the stream going. Later chunks can still reach the listener, and when the stream closes it can also receive a completion. The error callback also arrives on the network thread, while every other callback arrives on the main thread. Once a parse error has been reported, the stream should stop. The listener should get exactly one error, delivered on the main thread, and no content or completion after it.

In the SSE listener, onEvent wraps parsing in a try/catch. The catch logs the failure and calls listener.onError(e) straight from the OkHttp thread. The event source is never cancelled and the heartbeat keeps running. So more events may arrive and be parsed and posted as content. When the stream later ends, onClosed removes the heartbeat and, since an early close counts as completion, posts onComplete with whatever text arrived. The listener therefore sees an error and then a completion, and the error comes on a different thread from the other callbacks.

I'll add a `failed` flag next to `receivedDoneSignal` in the anonymous listener. In the catch I set it, remove `heartbeatRunnable` from `heartbeatHandler`, cancel the event source, and post onError through `mainHandler` like the other callbacks. onEvent returns early when `failed` is set, because events already queued or in flight may still be delivered. Cancelling probably leads OkHttp to call onClosed or onFailure afterwards. Both still remove the heartbeat, then return early when `failed` is set, so no completion and no second error follows. I could have relied on `receivedDoneSignal` to suppress onComplete, but that would mix "finished normally" with "aborted" and would do nothing to stop onFailure. A separate flag keeps the meanings clear. These callbacks probably all run on the same OkHttp reader thread, so a plain boolean should be enough, but that still needs a look.

A test should feed the stream a valid chunk, then a malformed payload, then another valid chunk and [DONE]. It should check that onError fires exactly once, on the main looper, and that neither the later content nor onComplete reaches the listener. It should also check that a failure callback after cancellation does not produce a second onError.